The music service, and a few other spots in the app, compare against bare numbers: the audio focus change value 0 and Android API levels such as 16, 22 and 11. Readers have to know what each number means. The checks should say what they mean by using the platform's named values, and the app should behave exactly as it does now.

In MusicService the audio focus listener has a `case 0` sitting next to `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. A comment explains that 0 counts as a loss. `AudioManager.AUDIOFOCUS_NONE` is the platform name for that value, so switching to it keeps the same switch label and documents itself. The comment can then say "no focus" instead of "0". The notification code branches on `Build.VERSION.SDK_INT < 16` to choose between `setLatestEventInfo` via reflection and `Builder.build()`. API 16 is `JELLY_BEAN`, so the comparison can name it. The `<` stays as it is.

The same cleanup belongs in PlayListActivity and SkinListView. There, 22 maps to `LOLLIPOP_MR1` and 11 maps to `HONEYCOMB`. The `>` and `<=` operators stay exactly as they are, even where they look odd. That way nothing changes in behaviour. These constants are compile-time ints, so the compiled comparisons match the current ones. No new test is needed. At most, a check can confirm that the `AUDIOFOCUS_NONE` branch still pauses playback and sets `isNoFocus`.